The Genesis chapter 23 reading screen leaks resources and piles up on the back stack. When the screen starts, the first text-to-speech engines created for two of its fields are dropped without ever being shut down. When the reader moves to chapter 22 or 24, or presses Back to the chapter list, this screen stays alive underneath the next one. Over a long reading session that wastes memory and speech engines, and it makes Back behave oddly. Leaving the screen should fully release it.

In the current setup code, ttsManager2 and ttsManager3 are assigned a TTSManager and initialised, and then each field gets a second new instance. The first instances are lost without shutDown, so the engines they started keep holding resources for the life of the process. The smallest fix, leaving the duplicated initialisation sequence as it is, is to call shutDown on each field just before it is reassigned. That releases the orphaned engine. I still need to check that calling shutDown right after init is harmless in TTSManager, since the engine may still be binding asynchronously. Removing the duplicate creation would be cleaner, but shutting down first keeps the change small and behaviour-neutral.

Navigation is the other problem. The previous and next chapter listeners, and onBackPressed, shut down every engine and call startActivity, but nothing ends this activity. Each chapter hop therefore leaves a dead reading screen on the stack. onBackPressed deliberately skips super so that it can route to GenesisActivity, and that means this screen lingers there too. Adding finish() after each startActivity makes these exits final. I prefer this over intent flags such as CLEAR_TOP because it matches the existing pattern of explicit intents and does not depend on how the other activities are launched. The stale comments saying the screen stays on the back stack, and that the first instances are never shut down, need updating.

For testing: after moving to chapter 22 or 24, or pressing Back, the back stack should no longer hold this activity. Only one engine per field should remain live after onCreate. The chapter preference should still be committed before navigation, and none of the engines should still be speaking after the switch.